On the battery-replacement instructions screen, the step-by-step list gets another divider each time the instructions config is applied again, so separators stack up and the spacing grows. The action bar lookup should come straight from the fragment's current view. Two code comments also name presenter methods that do not exist and should name the real handlers. The list should look the same however many times it is configured.

Each time a config arrives, the fragment finds rvStepByStep, adds a VericalItemDivider and sets a new StepByStepAdapter. The adapter is replaced each time, but decorations pile up, so every extra config delivery adds another divider. I'll add the divider only when the RecyclerView has no decorations yet (itemDecorationCount == 0). That is simpler than keeping a reference to remove and re-add. The catch is that a later config with a different horizontalPadding won't change the existing divider, and any other decoration on the list would stop this one from being added. Both seem acceptable for now, but they're worth knowing. The adapter is still set on every pass.

getActionBarView currently reads binding.replacementsActivityActionBar. I'll look the view up with requireView().findViewById(R.id.replacementsActivityActionBar) so it always resolves against the live view. Probably the binding doesn't reliably reflect the inflated view when the action-bar code asks for it. I still need to check when callers invoke this, because requireView throws outside the view lifecycle, while findViewById simply returns null if the id is missing. I'll also fix the comments so they name presenter.onActionBackButton and presenter.onActionBatteryBrands. A test should deliver the config twice and assert that the RecyclerView ends up with exactly one item decoration.